When adding pictures or videos in the image adapter, the storage-permission prompt and the Matisse picker go through RxPermissions calls made via unclear method names, q and D5, instead of the library's documented API. Both the image and the video paths should ask for read and write storage permission through the normal request-and-subscribe calls. The picker should open only once both are granted.

Today both branches in ImageAdapter build a new RxPermissions on the FragmentActivity from getContext(ImageAdapter.this). They pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to a method called q, then hand a granted callback to D5. The callback starts Matisse with MimeType.ofImage() in one branch and MimeType.ofVideo() in the other. Those names are unclear and probably are not part of the RxPermissions API the project links against. If so, this code either does not compile or cannot be read.

I am switching both call sites to request(...) and subscribe(granted -> ...), which is the documented chain. The permission list and the body of the granted callback stay exactly as they are. The comment above the first call already says the picker opens only when both permissions are granted. I am fixing the two call sites directly rather than adding a helper, because that keeps the change minimal. I still need to check which RxPermissions version the build uses, to confirm that request returns an Observable of Boolean. A test should check that a denied permission never launches Matisse and that granting both launches it with the right media type.